The settings radio-button listeners each do the same thing through different unclear helpers: set one button's checked state, then fetch the fragment's context. These are f.a.b.a.a.x and two different ObjectUtils methods. I want one clearly named shared helper used everywhere, so the listeners read plainly and behave the same.

In FavoriteAlignmentHorizontalZeroListener the click handler checks favoriteAlignmentLeftHorizontal, unchecks favoriteAlignmentCenterHorizontal, and passes favoriteAlignmentRightHorizontal with false into f.a.b.a.a.x. It then hands that call's result to PrefsUtil.putPref under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL with value 0. The name x says nothing. Sibling listeners do the same job through ObjectUtils.getPrefsEditor or ObjectUtils.viewContext, so one operation has three names. I'm adding a settings-local SettingsUtil.setCheckedAndGetContext. It sets the radio button, then requires the fragment's context, failing when it is null at Intrinsics.checkNotNull, before the message "context!!" is ever used. Each call site switches to it.

I prefer this to adopting one of the existing ObjectUtils helpers, because their names are misleading and they live in unrelated packages. The order matters. The button is set before the context lookup, so a missing context still leaves the UI changed without storing the value. I keep that behaviour unchanged. The other listeners and their now-unused ObjectUtils imports change too. A test should confirm that clicking stores 0 under the horizontal key and leaves the right button unchecked.